The order-detail screens and their controllers repeatedly downcast base accessors: the activity casts getNavigator() to OrderDetailNavigator before every button action, and the coupon controller casts getActivity() to BaseActivity. The casts add noise and hide the real types. The base accessors should carry those types so callers use them directly.

Right now NewOrderDetailActivity calls ((OrderDetailNavigator) getNavigator()).handleButtonAction(...) in two places: onButtonClicked and the click listener of the "more" popup. The cast exists because getNavigator() is declared with a general navigator type rather than the order-detail one. CouponSelectController has the same pattern with (BaseActivity) getActivity() before loadPresaleCoupons, refreshPresaleCoupons, UpdateUtil.updateForCoupon and the CouponAdapter constructors. I'd rather not keep scattering casts, or add a private typed helper in each class. I want to tighten the types where they are declared, probably through the generic parameters of MvpBaseActivity and BaseOrderDetailController or through covariant overrides, so every caller gets the right type.

That typing work happens outside these two files, and it still needs a look at how other subclasses bind their navigator, so nothing that uses another navigator breaks. Once the declared types match, I remove the casts and the now-unused BaseActivity import. Behavior should not change. A test should confirm that tapping a detail button, or an item in the "more" popup, still reaches handleButtonAction with the same label id and text. It should also confirm that presale coupon load and refresh still work.